The meeting screen's code is harder to read than it needs to be. The IM connect callback names its returned id just `s`. The create-meeting dialog builder is a one-letter `d`. A couple of throwaway locals clutter the error and confirm handlers. I want these spots cleaned up so intent is obvious at a glance, with behaviour exactly as today.

In MeetingActivity, the RongIM connection callback's onSuccess takes a parameter called `s` and passes it to UserSession.setRongIM_Id. The comment says it is the id the IM server returns, so naming it `userId` makes that self-evident. onError builds a temporary `errorMsg` string only to pass it straight to ToastUtils.showShort. I can inline the concatenation and keep the text "连接融云失败:" plus the error code identical. In showCreateMeetingDialog the EditTextDialogBuilder is `d`. The lambdas also receive a `dialog` parameter, so a one-letter builder name sitting beside it is confusing. Renaming it to `builder` makes the reference inside the "确定" action clearly point at the builder and not the dialog. That action also splits reading the text across a CharSequence and a String, which collapses into one chained expression.

This is a pure rename-and-inline refactor. The empty-name check with TextUtils.isEmpty, the call to getPresenter().postMeeting, and the cancel action all stay as they are. Both names are local, so nothing else should need to change. There is no new behaviour for a test to pin down. A quick check that the toast text and meeting creation still behave the same is enough.